Two playback problems in the player screen. When a live HLS channel falls behind its live window, the error is detected but ignored, so the stream stops and never recovers until the user reopens it. When a trailer's extraction returns files but none in the format the player uses, the app crashes instead of simply showing the screen without media. Live streams should pick up again at the live edge, and a missing trailer format should behave like a failed extraction.

In onPlayerError the fragment checks for a BehindLiveWindowException cause and calls isBehindLiveWindow(error), but throws the result away, so nothing restarts playback. To prepare the player again I need the media source that was last handed to mPlayer.prepare. The HLS setup builds it as a local and passes it straight in, so I'll keep it in a field, mMediaSource, assigned just before that prepare. On the error I'll call prepare with that source, resetting the position to the live edge but not the playlist state (true, false), since the window is the same stream. Rebuilding the source from the URI in the error handler is the alternative, but keeping the instance is simpler and guarantees it's the same stream. I should check whether other prepare paths in the fragment also need to set the field. Probably only HLS live sources raise this error.

In onExtractionComplete only ytFiles being null is guarded, and then ytFiles.get(22).getUrl() is dereferenced. A SparseArray returns null for a missing key, so a result lacking itag 22 throws. I'll hoist itag and require ytFiles.get(itag) to be non-null too, which gives the same no-media outcome as a failed extraction.

Tests should pin both: a trailer whose extraction has no key-22 stream leaves the player with no media source and the activity open; and delivering a BehindLiveWindowException to the player's listeners on a live channel puts it back into buffering with the same stream URI.